The response adapters in the adapter2 package, including the one for ClientMemberBindUserWithVerificationCode, are still written against the project's own app.graphql.api types: ResponseAdapter, the Adapters helper object, and the JsonReader and JsonWriter in that package. Nothing else in this set of adapters has moved over yet. The goal is for these adapters to target the Apollo Kotlin runtime API directly so they work with the Apollo client the rest of the code is moving to. Parsing and serialization must stay the same: the same field names, the same required-field checks, the same nesting of the token object.

AuthCodeResultAdapter currently implements ResponseAdapter<ClientMemberBindUserWithVerificationCode> with fromResponse and toResponse. Its loop matches names against RESPONSE_NAMES, where "authCode" is index 0 and "token" is index 1. It reads authCode through Adapters.stringAdapter and reads the token through Adapters.nonNull(AuthTokenAdapter9). After the loop it checks for missing fields, probably through throwMissingField. The write side emits "authCode" and then "token" using the same adapters.

AuthTokenAdapter9, CartItemAdapter2 and PhoneNumberAdapter2 are moving to com.apollographql.apollo.api in the same pass, so this adapter has to move with them. Otherwise it would pass an Apollo Adapter where the old ResponseAdapter-shaped call expects its own type, and the build would break.

The port is mostly renaming. The interface becomes Adapter, the methods become fromJson and toJson, and JsonReader and JsonWriter now come from the json subpackage. Adapters.stringAdapter maps to StringAdapter. The token case needs more care. Adapters.nonNull(AuthTokenAdapter9) wrapped an object adapter. In Apollo the equivalent is AuthTokenAdapter9.obj(), which handles opening and closing the JSON object around the delegate. I considered calling AuthTokenAdapter9.fromJson directly instead, because AuthTokenAdapter9 is already an Adapter. That would skip the object wrapping, and the nested parsing would fail, so obj() is the right choice. I leave off nullable() because token is required. CartItemAdapter2 uses obj().nullable() for price only because price is optional. I keep the missing-field checks and throwMissingField unchanged. Token's own required fields are still enforced inside AuthTokenAdapter9 before this method's checks run.

I also need to check any remaining callers that use the old fromResponse or toResponse names on these objects, and any tests that build them through Adapters. The other adapters in the package are being ported the same way. For tests, I want to round-trip a payload that has both authCode and a full token object and confirm the output matches. I also want one case where authCode is missing and one where token is missing, and each should still throw the missing-field error. A nested token that lacks accessToken should fail inside AuthTokenAdapter9. Finally, toJson should still write both keys in the order authCode, token.